The dependency container and a few nearby classes carry casts and conversions that do nothing. Examples are `mainThreadRunner as Executor` when building the event manager and command executor, and `this as AmyComponentCommon` inside the component itself. The compiler flags them, and the comment near the event manager claims a runtime requirement that hides what the types already guarantee. I want these sites to pass values straight through, so the types speak for themselves. Behaviour must stay exactly the same: the same collaborators are wired, and sound ordering is unchanged.

Today `eventManager` and `commandExecutor` both hand `mainThreadRunner as Executor` to their implementations. The comment next to `EventManagerImpl` says the subclass-supplied runner must also implement Executor for the cast to hold. An `as` cast like that is either a no-op or a possible ClassCastException, and both are worse than letting the compiler check the type. Before I drop it I need to confirm that `mainThreadRunner`'s declared type is what `EventManagerImpl` and `CommandExecutorImpl` accept. If it is not, the code won't compile, which is the honest signal I'd rather get than a runtime failure. With the cast gone, the comment shrinks to simply saying delivery runs on the runner the subclass supplies. `commandFactory` and `inputAlgorithmFactory` pass `this as AmyComponentCommon` from inside `AmyComponentCommon`, which is redundant. So is `amyComponentAndroid as AmyComponentCommon` in `InputAlgorithmAndroidFactoryImpl`, which then lets its `AmyComponentCommon` import go too. With the last `Executor` cast gone, the `java.util.concurrent.Executor` import in this file is unused and can be removed.

I'm folding in two neighbouring cleanups of the same kind. In `MicAudioInput`, `*arrayOf(RECORD_AUDIO)` spreads a freshly built array into a vararg, so passing the permission directly is equivalent. In `PrioritySoundDispatcherImpl`, `Sound.compareTo` widens `priority` and `seqNum` to Double just to call `java.lang.Double.compare`. Assuming both are integral, their own `compareTo` gives the same sign and avoids the detour. I still need to check their declared types, because a very large Long could lose precision as a double.

A test should pin down the ordering rule: lower priority first, and equal priorities in insertion order by `seqNum`. A second check should confirm that the component still builds an event manager and command executor that run work on the main-thread runner.